The profile settings page has collected a lot of defensive code: a stored root view that is cleared on destroy and checked everywhere, null guards in nearly every method, a private repair of the cached profile's language lists, filtering of empty language spinners, and a special rule for the "not set" preferred time. This makes the page hard to read and hides where the real responsibility lies. I want it back to a plain flow that fills the fields, uploads a picked picture and saves the edits. The one check that stays is skipping the refill when the page is gone.

Right now the fragment keeps its inflated root in a `view` field. It clears that field in `onDestroyView` and uses it as a liveness flag. `setData` returns early when the view, the activity or the cached profile is null, and then calls `ensureLanguageLists` to replace null language lists with empty ones. `saveProfile` repeats all of this and adds a check on `languageToLearnAdapter`. `onActivityResult` checks the activity, the bitmap and the view before touching `profilePic`. `addLanguageRow` refuses to add a row at `MAX_LANGUAGES`. The saved-profile callback checks the activity before it toasts and refreshes.

The one lifecycle case that matters is the asynchronous refill. `GetProfileDataTask.processProfileData` calls back into `SetProfileDataTask`, and by then the user may have left the page. I want to handle that in a single place: `SetProfileDataTask.execute` runs `setData` only when the fetch succeeded and `getActivity()` is non-null. Everything else runs from the user's own taps while the view exists. With that check, the `view` field has no purpose left. It becomes a local in `onCreateView`, `onDestroyView` goes, and so does the `Collections` import.

The preferred-time handling gets simpler on both sides. When the spinner is filled, `indexOf` already returns -1 for a null or unknown time, so `Math.max(..., 0)` is enough. I'll leave a short comment saying that index 0 means "not set". On save I'll send the spinner's selected item as it is, without turning "not set" into null when the cached profile has none. That means `UpdateProfileTask` has to treat a "not set" time against an unset cached time as no change. I still need to look at how it compares the two before I rely on that. The `saveProfile` comment should stop claiming that a null preferred time is skipped, because this page no longer produces one.

For the languages, I'll pass `getSelectedLanguages()` straight through and drop the null filter. I'll also drop `ensureLanguageLists`. The old comment says the profile mapper leaves the lists null when the backend sends none, and `UpdateProfileTask` reads the sizes of the cached lists. So I need to check that the mapper or the service now always gives lists, and that an adapter can't report a spinner with no selection. The same goes for the `MAX_LANGUAGES` guard in `addLanguageRow`: it is only safe to drop if the add row is probably hidden or disabled at the limit. I'll confirm that where the add row is managed. `saveProfile` reads the adapters raw and needs `@SuppressWarnings("unchecked")`.

Edge cases I'm aware of: a picker result that yields no bitmap now goes straight to `setImageBitmap` and the upload task. A result that arrives after the page is torn down reaches `profilePic` and `getActivity()` unguarded. The saved-profile toast also uses `getActivity()` directly. I'm noting these so I can check how the activity delivers results and whether the save callback can outlive the page. I'm not counting them as settled. The notifications page has the same kind of clutter, a stored view plus switch bookkeeping, and I'll give it the same treatment.

The tests should pin down the real flows. A Robolectric run through `SettingsActivity` should cover several steps. Picking an image must store it on the backend and show "profile pic has been saved.". Removing the last language to teach must bring up "One entry is required!". Editing the name, description, country and languages, then saving, must reach the backend. Separately, `UpdateProfileTask` should send only what differs from the cached profile. A null country or time must produce no request, while the same languages in a new order must. A taken username must be refused with its toast, and the save callback must not run.